Request bodies across the networking code are typed as a local RawBody class rather than Ktor's own outgoing-content type. Lambdas, request views, fetchers and the cache helper therefore disagree with what the Ktor client actually passes around. Everything should use Ktor's OutgoingContent consistently, so raw bodies type-check and are recognised as Ktor content.

In RemoteConfigFetchCoroutine, switch branch 2 casts its input to RawBody, both in invoke, where it calls create, and in invokeSuspend, where the body's result is true only when that input is non-null. Sibling code does the same: HttpRequestParts.getContent returns RawBody, and the fetchers check `is RawBody` to send a body unchanged and clear its type info. Every one of those places means Ktor's outgoing content, so the local type is the cause. I will replace it with io.ktor.http.content.OutgoingContent everywhere rather than wrap or convert between the two types, because a wrapper would leave two parallel types in use.

Casts and `is` checks must all change together. If one site keeps RawBody, a Ktor body would fail the `is` test and fall into the serialization branch, or a cast would throw at runtime. So the interface, both delegating wrappers, RequestWrapper2, the cache helper and every fetcher move together, and the remaining unshown callers still need a look. A test should pin down that an OutgoingContent body is forwarded unchanged with its type info cleared, and that branch 2 returns true only when the body is non-null.